The remote switch file address in OppoAds is fixed in code, so tests or a staging setup cannot point the SDK at their own server. It should be settable at launch through the `oppo.json.url` system property, with today's address as the default. Separately, asking for a top banner does not reliably put it at the top: a bottom rule left from init stays in place. Top and bottom placement should always exclude each other.

Right now `JSON_URL` is a constant string. The remote switches (ad open, reward mode, comment mode) therefore always come from one fixed server, and nothing can exercise the fetch against a local endpoint. I want to read the value from a system property once, at class load, and fall back to the current address. That keeps the field `public static final` and leaves callers alone. I prefer this to a setter because a setter would make the field mutable, and the property has to be set before the class loads. A test should start a local server serving the switch keys, set the property before OppoAds is first touched, and then check that `isAdOpen`, `isModeB` and `isModeC` follow the served values.

In `showBanner`, the bottom branch removes `ALIGN_PARENT_TOP` and then adds `ALIGN_PARENT_BOTTOM`. The top branch also removes `ALIGN_PARENT_TOP` before adding it back. If init has already set `ALIGN_PARENT_BOTTOM` on `bannerParams`, a top banner ends up with both rules. RelativeLayout honours both, so the banner is not pinned to the top. The top branch needs to remove `ALIGN_PARENT_BOTTOM`, and the comment above it should describe the opposite-rule removal accurately. A test should show the banner in each mode and check that the layout params carry exactly one of the two rules.

While I'm here, the `callRPCInBackground` call is subscribed with an `Observer<String>`, but the generic type is left to inference. Giving the explicit `<String>` witness makes the observable's type match the observer, so the call compiles cleanly. The RPC result is still ignored.